The product-publishing step-one screen no longer lines up with the screens it talks to. The machinery-type picker, the machine-parameter picker and this screen's presenter contract have had their intent-extra keys and the white-picture callback renamed, so this fragment now uses names that are gone. It should build again and keep behaving exactly as before. Choosing a type must still return its id, name and has-parameters flag. Opening the parameter picker must still pass the current list or the type id. The chosen parameters and their summary text must still come back.

Today this fragment implements a view callback, showWhitePic(String url). It hides rlAddWhitePic, shows rlWhitePic, and loads the url when it is not empty. It also hands data to MachineParamActivity in one of three ways depending on paramState: the current paramList, the product detail's parameter list, or the selected typeId. In onActivityResult it reads the type id (defaulting to 0), the type name and the have-parameter flag (also defaulting to 0) when the result code is 2001. It reads the serialized parameter list and its display string when the result code is 2005. All of these keys are named through EXTRA_* constants on MachineParamActivity and MachineryTypeActivity.

Those constants and the callback name are changing in the activities and the view contract, so every use here has to follow. The neighbouring screens are already being moved to the new key names, for example SearchSecondHandFragment reading MachineryTypeActivity.typeIdKey and typeNameKey. I'll switch this fragment to keyParamList, keyTypeId, keyParamData and keyParamString on MachineParamActivity, and to typeIdKey, typeNameKey and haveParamKey on MachineryTypeActivity. The override becomes showUploadPath. Its body stays as it is, because the behaviour of showing the uploaded white-background picture doesn't change, only what the contract calls it.

I don't want to inline string literals or define local copies of the keys. Putting and getting extras through the owning activity's constants is what keeps the sender and receiver matched. If both sides read the same field, the actual string values can change freely without breaking the round trip. Copying them here would bring back exactly the drift this rename is meant to avoid.

Behaviour around the keys should stay untouched. The 2001 and 2005 result-code branches, the 0 defaults for typeId and haveParam, and the rule that a different typeId drops previously chosen parameters while reselecting the same type keeps them all remain as they are. So do the parameter row's visibility depending on haveParam being 1 and the call to updateCompletionScore after parameters return. One comment still mentions EXTRA_HAVE_PARAM by its old name. It is only prose, but I'll probably reword it so it doesn't point at a constant that no longer exists. The presenter that calls showWhitePic still needs a look to confirm it now calls showUploadPath. So does anything else outside this fragment that still uses the old EXTRA_* names on these two activities.

A test should pin the round trips. For each paramState, the intent sent to MachineParamActivity should carry the expected extra under the activity's own key. A 2001 result built with MachineryTypeActivity's keys should update typeId, tvType and the parameter row's visibility, including the default when haveParam is missing. A 2005 result should restore paramList and set tvParam's text. A check on showUploadPath should confirm the two picture containers swap visibility.